When an activity (one-yuan exchange, business type 2) order has no exchange-course list, its order details screen fails to show the platinum code section. Such orders should still show the platinum code, because the customer needs it to attend the activity.

Right now, in the businessType == 2 branch of OrderDetailsPriceView, a null getBusinessCoursesListDtos() hides lay_course_exchange and then returns early. The code's own comment admits that this return also skips the platinum code section further down. So for an activity order with no exchange courses, lay_platinum_code never gets set up, and the user loses their code. An empty list does not take that path. It falls through to the size check and carries on.

I'll drop the early return and fold the null check into the existing condition, so null is treated the same way as an empty list. When the list is null or empty, the course-building code is skipped and execution continues to the platinum code part. One thing still needs a look: the code that runs when that condition is false. Today it only handles the empty case, and lay_course_exchange should probably still end up hidden when the list is null. A Robolectric test should open ActivityOrderInfoActivity for an order that has no exchange courses, wait for the activity text to appear, and assert that lay_platinum_code is shown.